The app's notifications break on newer Android versions. When the app targets Android 12 (API 31) or later, the system requires every PendingIntent to state whether it is mutable or immutable. The push receiver's notices, and the other notification paths, create PendingIntents without saying which. On those devices creating them can fail, so the notice never appears or the app crashes. Notifications should keep working and keep opening HomeActivity as they do now.

In the push receiver, both notification branches build an Intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK. One branch also adds the "switch_to_notice" extra, and the other only fires when the app is not in the foreground. Each wraps the Intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting API 31+ must pass a mutability flag, otherwise the call throws. That is the failure to fix. Nothing else in the system needs to fill in or change these intents, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still refreshes the extras from our side, because immutability only limits changes made by whoever receives the PendingIntent. Request code 0 and the shared Intent stay as they are, so the current collapsing behaviour does not change.

The same pattern appears in HandleNoticeActivity and in NoticeManager's single shared PendingIntent, and both get the same flag. I should also search for other PendingIntent factories, such as getBroadcast or getService, and probably check what minSdk needs for FLAG_IMMUTABLE. A test should create each notification on an API 31+ target without an exception, tap it and confirm HomeActivity opens, and confirm "switch_to_notice" is still delivered where it is set.